PinyinUtil calls into pinyin4j through single-letter names such as PinyinHelper.a, format classes a, c and d, and format setters also called a. Those names are unclear, do not match the library's public API as documented, and probably stop the code from compiling against the standard pinyin4j artifact. PinyinUtil should use pinyin4j's documented public API and produce exactly the same results as now: first-letter extraction, per-character initials, and full lowercase, toneless pinyin with ü written as v. The doc comment should name the real method.

Every pinyin4j call in PinyinUtil goes through an unclear short name. The first-letter method and the per-character loop call PinyinHelper.a(char). They take the first letter of the first returned reading, or fall back to the character itself when the lookup is null. The full-conversion method builds a HanyuPinyinOutputFormat and calls t3.a three times with a.b, c.b and d.b. It then calls PinyinHelper.a(char, format) for characters matching the range \u4E00 to \u9FA5 and appends t2[0]. Nobody reading this can tell which case, tone or v-char setting each call applies. The code is also probably tied to a build of the library that exposes these short names, not the published API.

My fix is to switch to the library's documented names. PinyinHelper.toHanyuPinyinStringArray replaces the one-argument and two-argument a calls. setCaseType, setToneType and setVCharType replace the three setter calls. Their enum arguments come from HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType. I need the mapping right: a.b, c.b and d.b must correspond to LOWERCASE, WITHOUT_TONE and WITH_V. That fits what the method seems meant to do, which is plain lowercase pinyin with ü written as v. I should still confirm each enum pairing against the library's definitions and not assume it from the letter order. I am not wrapping the library in a local helper, because a direct rename is the smallest change that keeps the logic the same.

The behaviour must stay identical. That covers the null check before indexing hp[0], the upper-casing with Locale.ENGLISH, the "#" fallback for non-letters, and the empty-string result for null or empty input. In the full conversion, characters outside the regex range are still handled by the else branch. BadHanyuPinyinOutputFormatCombination is still caught. The doc comment that mentions PinyinHelper.a must be updated to the real method name. The build's dependency on pinyin4j probably needs checking so that it points at the artifact that exposes these public names. Any other callers of the short names elsewhere in the project still need a look.

Tests should pin down four things. A common Han character converts to lowercase pinyin without tone digits. A character read with ü, such as 绿, comes out with v. First-letter extraction gives an uppercase initial for Han text and "#" for digits or symbols. Null and empty input return "".